When a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one. Also, after an expansion is cancelled, processing carries on instead of stopping. The audio service should get the expanded playlist, and cancellation should end the work cleanly.

In the expansion path of the playlist manager, a successful expansion sets EXPANDED, then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object, and only afterwards does broadcastExpanded make loadedPlaylist the expanded one. So the service is told "expanded" but receives the unexpanded data. The fix is to pass expandedPlaylist to the service and update the nearby comment to match. I am not rewriting broadcastExpanded or changing the order. The call already sits inside the expandedPlaylist != null check, so it never passes null.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. That code probably reaches the expandedPlaylist handling, which could undo the cancelled status. Returning right after the error broadcast stops that. That branch also reads playlist.id before any null check, so it still needs a look. A test should cover two cases. A successful expansion should hand the service the expanded instance. A cancelled run should leave the status at CANCELLED_EXPANDING with no expanded broadcast.